The audio-track trim component is being renamed to ValmeDexZenreVelAudioTrackComponent, matching the ValmeDex prefix used by other components such as ValmeDexUiComponent. The left-handle drag handler still refers to the old ZenreVelAudioTrackComponent name throughout, so it will no longer build once the rename lands. It needs to follow the new name. Dragging the left trim handle must behave exactly as it does today, including how the new margin is clamped and validated, and the hot-patch hooks must keep firing under the same key.

LeftDragHandler is a Function1 that takes a float and holds a reference to the audio-track component. When it runs, it first asks PatchProxy.applyObjectFloatWithListener, keyed by the component's class literal and "91", whether a patch should take over. If not, it computes a clamped left margin from the current margin plus the handle's translation, bounded below by the negative handle width. It then calls the static updateTrimRange with mask 6 and applies the margin only when that call accepts it. The translation resets either way, the layout params are written back, onTrimChanged is called, and it exits through PatchProxy.onMethodExit with the same class and key. The component type appears in the import, the field, the constructor parameter, a local variable, both PatchProxy calls and the static updateTrimRange call.

With the class renamed, every one of those references has to point at ValmeDexZenreVelAudioTrackComponent. Java has no type alias, and keeping the old name as a thin subclass would not work well here. The PatchProxy calls pass a class literal, and a patch lookup keyed on a leftover class probably would not line up with hooks registered on the renamed one. A straight rename of every reference is the only clean option. I'll leave the parameter and local named zenreVelAudioTrackComponent, because renaming locals adds churn without changing behaviour.

Nothing else in the handler should change. The key stays "91", mask 6 still passes only the new left margin with the other two values null, the clamp against -getHandleWidth() stays the same, and a rejected drag still snaps back because the translation reset is unconditional. The sibling lambdas need the same treatment: DragBoundsChecker, RightDragHandler, ChosenRect and HandrailTopLine. In ChosenRect and HandrailTopLine I'm also tightening the type to Function0<View> so invoke returns View. I still need to search the project for any other reference to the old name, including the component's own file and any layout or reflection use.

A test should drive the left handler with a translation and check that leftMargin updates only when updateTrimRange accepts the value. It should also confirm the translation is reset in both the accepted and rejected cases. Finally, it should verify that PatchProxy receives the renamed class literal with key "91" on entry and on exit, and that a patched result is returned without running the layout logic.